The fault check screen still runs on our in-house expandable adapter (ExpandableItemAdapter and ExpandableViewHolder), while the project is moving grouped lists onto the donkingliang grouped-adapter library. The screen has to work on that library and look and behave the same as it does now. The check panel stays at the top, each fault item keeps its coloured lamp, pass/warn flag and progress bar, the item's rows still open and close when its header is tapped, and the fourth fault item keeps its distinct bottom layout. Keeping two grouping libraries alive for one screen is maintenance we want to drop.

FaultCheckAdapter extends ExpandableItemAdapter today. Group 0 is the check panel (adapter_group_result) and every later group is a fault item (adapter_fault_item_group). Group 0 reports no children. bindGroup captures the panel views (start button, circle view, percent, elapsed, result and last-check text) into fields, and the timer handler writes to those fields. Fault-item groups get their lamp icon, name, checked flag, expand arrows and a progress bar whose width scales with getProgress() over 20. bindChild fills each sub-item row. A second per-group layout is chosen by getChildType: type 3 (item_fault_last) for group 4 and type 4 (item_fault_ordinary) for the rest.

I don't need new behaviour. The work is moving this onto GroupedRecyclerViewAdapter, whose model is header, children and footer per group. The mapping is mostly mechanical. getGroupType and getGroupLayoutForType become getHeaderViewType and getHeaderLayout. getItemType and getLayoutForType become getChildViewType and getChildLayout. getChildCount becomes getChildrenCount, and bindGroup and bindChild become onBindHeaderViewHolder and onBindChildViewHolder. The old "child type" pair that picked item_fault_last versus item_fault_ordinary is really a per-group trailing view, so it maps onto getFooterViewType and getFooterLayout. I'll rename the parameter to footerType so the name matches. isGroupSelectable returning true becomes hasHeader returning true, and the footer slot becomes hasFooter returning true, because every group had that trailing layout before. The old empty unbindGroup has no counterpart. The empty method that fits is onBindFooterViewHolder, since the footer layouts carry no data to bind.

The holder API differs too. findViewById becomes get, which is generic, so the casts on the panel fields can go. The TextView casts on chained setText calls still have to stay. setImageRes becomes setImageResource and setVisibility becomes setVisible, keeping the same View.VISIBLE and View.INVISIBLE arguments. notifyAdapterChanged becomes notifyDataChanged everywhere: in the timer handler, in the start-button click, and in FaultCheckActivity. The comments that name bindGroup or getChildCount should follow the renames so they stay true. I also considered wrapping the new library behind a shim that keeps the old method names. I'm rejecting that because it would keep the old vocabulary alive and only postpone the migration.

Edge cases to keep intact. Group 0 still returns 0 from getChildrenCount, so getChildLayout's mapping of type 5 to layout 0 is never inflated. That only holds while the child count for group 0 stays zero. The panel fields are still assigned only when group 0's header is bound, so a timer tick before that bind still fails the same way as now. The migration doesn't change that order. Group 0 now also gets a footer (item_fault_ordinary), just as it got the trailing layout under the old adapter. I should check that the new library really renders that the way the old one did.

Outside this file, FaultCheckActivity has to switch from assigning the headClickListener and turnOverClickListener fields to calling setOnHeaderClickListener and setOnFooterClickListener. Its callbacks then take GroupedRecyclerViewAdapter and BaseViewHolder. The header click still flips isExtended for groups above 0 and refreshes. The build configuration probably needs the library dependency, and any other users of lib.group need a look before that package can go.

A test should pin down that group 0 uses the panel header and has zero children, and that groups 1 and up use the fault-item header with children from the sub-item list. Group 4 should get the last-item footer and other groups the ordinary one. Tapping a fault header should toggle its info container between VISIBLE and INVISIBLE. Starting a check should update the percent text and save CarLastCheckTime when it finishes.